The main activity checks the screen orientation against a bare literal 0, both when deciding whether to attach the WebView input-height helper and when deciding whether to measure the notch. Nobody reading it can tell what 0 means. These checks should state plainly that they mean landscape, without changing behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now `onCreate` calls `DeviceUtils.getOrientation(this) == 0` before attaching `WebViewLayoutHelper`. `checkNotchHeight` stores the same call in a local `ret` and returns early when `ret != 0`. In both places 0 means landscape. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so comparing against that constant keeps the logic identical and documents the intent. I still need to confirm that `getOrientation` returns values in the `ActivityInfo` screen-orientation space, and not `Configuration.ORIENTATION_*`, where landscape is 2. Otherwise the named constant would mislead, even though the comparison result stays the same.

The change is one import plus the two comparisons. In `checkNotchHeight` I inline the call and drop `ret`, since it is used only once. Other files in the same cleanup swap in `Color.TRANSPARENT`, `Build.VERSION_CODES` and `PackageManager.PERMISSION_GRANTED` the same way. A test only needs to pin down that landscape still attaches the helper and runs the notch check, and that any other orientation skips both.